The share-list screen talks to the Firebase Realtime Database through types and calls with unclear one- and two-letter names (`e`, `o`, `g`, `c`, `b_2`, `a(...)`, `c(...)`). Nobody can tell from reading it which call gets a child reference, adds a listener, reads a snapshot or detaches a listener. It probably won't build cleanly against the public Firebase SDK either. The same problem exists in the other Firebase-using screens and adapters. I want this screen to use the documented Firebase database API, with exactly the same paths, listeners and behaviour as today, so it is readable and maintainable.

Today `onStart` gets a database handle with `g.a(App.database)` and builds four references by chaining `a(...)` calls. The first `a` on the handle takes a root name, and each later `a` takes a child segment. The four references are friends keyed by the current user, `userLists` keyed by user, shop and list, and `sharedWith` and `chat` keyed by the list's owner and shop. Three anonymous `o` listeners are then attached with `a(listener)`. Each overrides `a(b_2)` for data and `a(c)` for errors. `onDestroy` detaches them with `c(listener)`. The behaviour is fine. The problem is that `a` means something different depending on its receiver and argument, so the code cannot be read and is fragile to edit.

My plan is to map each call to its documented name by what it evidently does. `g` is `FirebaseDatabase`, and `g.a(app)` is `getInstance`. The string `a` on the database is `getReference`, and on a reference it is `child`. `a(o)` is `addValueEventListener`, and `c(o)` is `removeEventListener`. On the snapshot, `a(Class)` is `getValue`, `e()` is `getChildren`, and the no-argument `a()` feeding `isExists` is `exists`. The two listener callbacks become `onDataChange` and `onCancelled`, taking `DataSnapshot` and `DatabaseError`. The imports for `c`, `e`, `g` and `o` are replaced with `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`. I keep the fully qualified `DataSnapshot` inside the callbacks as they are now, to stay close to the existing shape.

The one spot that needs care is the key read in the `sharedWith` loop, `user.a.c()`. That is a field access followed by a call, which amounts to the snapshot's reference and then its key. The shortest rewrite would be `user.getKey()`, which should give the same string. However, `getRef().getKey()` mirrors the current structure exactly, so I use that and avoid any subtle change in how `friendsByEmail` is keyed. That map is shared with the adapter, and `buildShareUpdate` edits it by email.

Everything else stays as it is. The `adapter == null` guard is unchanged, and so is the `userListsListener == null` guard that makes all three listeners attach only once. The null checks in `onDestroy` that cover the case where `onStart` never ran also stay. So do the empty error handlers, the rebuilding of `friendsByEmail` on every callback, and the `loaded`/`chatEnabled` updates in the chat callback. This is a naming change only, and the comments still describe the code accurately afterwards.

This screen cannot be changed alone, because the same unclear names run through `ListActiveActivity`, `ChatActivity`, `ListsAdapter` and probably others. Those need the same mapping, and it has to be applied consistently everywhere. `ListActiveActivity` also uses a child-event listener type, which becomes `ChildEventListener`. It also has root `updateChildren` and `setValue` writes. `ChatActivity` already imports the named types but still calls the short methods, and it has an `orderByKey` query. `ListsAdapter` keeps its listener maps keyed by reference, so its map types change as well. I still need to check the rest of the project for leftover short names before I'm done.

A test should confirm the project compiles against the public SDK. On this screen it should check several behaviours. Opening the screen shows the current members. Removing a member drops them from the list. Toggles ignore taps until the first chat callback arrives and respond afterwards. After `onDestroy`, none of the three references still has a listener attached. Ideally it also checks that a rotation or restart does not attach duplicate listeners.